After a user switches accounts, the feeding advice page and the weekly feeding data page keep showing the previous account's data until a new load completes. The page should be able to clear the old data and tell whether fresh data has actually arrived.

Right now FeedingAdviceViewModel holds its advice in a private _adviceData MutableStateFlow and exposes it only as the read-only adviceDataFlow. Nothing outside can reset it, so after an account change the page still holds the last account's result. There is also no signal that separates "never loaded" from "loaded but empty", because both leave the value null. FeedingWeekDataViewModel has the same gap with _weekData. I'll add a mutable dataFlow accessor over the existing backing flow so a page can null it. I prefer that to a second flow, which could drift from adviceDataFlow. I'll also add a loadedFlow that flips to true only where a load stores response.data.

Edge cases: a failed or early-returning load must leave loadedFlow untouched. A page that drops the data probably also needs to reset loadedFlow, which I'll check in the callers. Tests should pin that loadedFlow becomes true only after a successful load, and that clearing dataFlow empties adviceDataFlow.